The view-binding classes for the airport route screen and several sibling screens call the ButterKnife `Utils` helpers through single-letter names: `Utils.f`, `Utils.c` and `Utils.e`. In this file those calls sit right next to `Utils.findRequiredView`, so one constructor mixes two styles. It is hard to tell what each call does or which ButterKnife call it matches. I want every binding class to use the helpers' readable names consistently. Binding behaviour must stay exactly the same: the same ids, the same error descriptions and the same click wiring.

The `AirportRouteActivity_ViewBinding` constructor binds the toolbar, title, route view, wait view, map and cancel icon through `Utils.f`, passing the source, the id, a description and a class. It binds `iv_home` and `iv_cur_location` in two steps. First it calls `Utils.findRequiredView`, and then it narrows the result to `ImageView` through `Utils.c`. The meaning of these short names is unclear from the call sites. Their argument shapes line up with ButterKnife's `findRequiredViewAsType` and `castView`, and sibling classes use `Utils.e` where `findRequiredView` belongs. Because two lookups in this file are already spelled out in full, the file reads as half-converted.

The fix is a straight rename at each call site: `f` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I keep every id, description string and target class exactly as it is, because those strings appear in the exceptions thrown when a view is missing or has the wrong type. I also leave the `viewHome` and `viewCurLocation` bookkeeping and the `DebouncingOnClickListener` wiring alone. Unbind needs those references to detach the listeners, and the shared `onClick` still tells the views apart by the view it receives. I considered keeping a local alias or wrapper with the short names, but that would keep the confusion going. Calling the library names directly matches the comment that already describes the required lookup.

Other binding classes need the same treatment so the style is uniform. These include the taxi route activity, both map-select-station bindings and the invite-grab binding, where `Utils.e` also becomes `findRequiredView`. Further binding classes probably need it too, so I still need to search the project for any remaining `Utils.f`, `Utils.c` or `Utils.e` calls. I also need to check that the ButterKnife version on the classpath exposes these full-name methods with the same parameter order.

A test should pin down that inflating the activity layout populates every bound field with the right type. Clicking `iv_home` and `iv_cur_location` should still reach `onClick`. After unbind, the listeners should be cleared.